The records screen reports the wrong rank. A player whose best score was uploaded early is not counted behind players who upload a higher score later, so the displayed position is too good. Separately, when the upload reply carries no id, the player's saved id is lost and later results are filed under a new id. Rankings should reflect score first, and a player's identity should survive an empty reply.

The position query in Records counts rows whose result is at least the user's result and whose date is no later than the user's date. Both conditions must hold, so a higher score that arrived after the user's row is never counted, and the rank comes out too low. The fix is to count every row with a strictly higher result, plus rows with an equal result dated at or before the user's row. That matches the top-records ordering of result descending, then date ascending. Ties still count the user's own row, so the lowest position is 1. On the upload side, when the answer cannot be parsed as JSON with an id, the catch block swallows the exception, and addId is probably left at its default before saveUserId stores it. Falling back to myPref.getUserId() in the catch keeps the known id.

The tests go in RecordsTest. The first uploads Ana at 5, then switches to a new user, Bo, at 9. It then restores Ana's id and expects "2" after the your_position label. The second starts a local HttpServer that answers 200 with no body. It points the scores.server property at that server, saves id 7, uploads, stops the server, and checks the id is still 7. I probably need to confirm that the server property is reset between tests so other tests don't hit the stopped server.